The access history screen casts the result of `LayoutInflater.from(getBaseContext())` to `LayoutInflater` even though it already returns that type. Compilers and lint flag these casts as unnecessary. The noise should go away and the code read cleanly, with nothing changing at runtime.

Two places in AccessHistoryActivity get an inflater through `LayoutInflater.from(getBaseContext())` and then cast the result to `LayoutInflater`. One is in the adapter's `getView`, when `convertView` is null. The other is in `createTabContent`. The factory method already returns a `LayoutInflater`, so the casts do nothing and only produce redundant-cast warnings. I am dropping the casts and leaving the calls as they are. A bigger refactor, such as caching one inflater field for both sites, would go beyond a warning cleanup.

Runtime behaviour cannot change. The same inflater inflates `R.layout.ecomm_resort_charge_item` and `R.layout.ecomm_accesshistory` with the same parent arguments as before. Other files are part of the same cleanup and probably carry similar redundant casts. I should check those on their own terms. No new test is needed beyond the existing build compiling without the warning and the tab content still inflating.